The product info model reads its JSON fields through a single-letter accessor, `a(...)`, on Jackson nodes. The name is unclear and says nothing about what the call does. The same pattern appears in other JSON-backed classes, such as the installer item and scan config. We want these reads to use the normal Jackson node API, so that anyone reading or maintaining the code can follow it and it matches standard Jackson usage. Parsed values and defaults must stay exactly as they are now.

Today every property in this class reads its field through `source.a(strings[n])`. That covers name, isEnabled, isPending, path, isVisible, items and details. The nested reads inside `details`, which builds the `CopySpec` from two arrays of copy rules and two strings, work the same way. The results then pass through helpers like `getStringOr("")`, `getBoolean(true)`, `getJSONObject()` and `getJSONArray()`. Judging from how it is used, `a` is probably a field lookup on the object node, but the name doesn't say so, and the same name is also used elsewhere for puts.

For reads, I'll call Jackson's own `get(String)` on `ObjectNode`/`JsonNode`. I'll keep the surrounding helpers and their default values, so the fallbacks stay the same: `getStringOr("")`, `getBoolean(true)`, and the `takeIf { !it.isNullOrEmpty() }` guard on details. One edge case needs care. Plain `get` returns null for a missing field, not a missing-node placeholder. The helpers are chained directly onto its result, so I need to confirm they are nullable-receiver extensions that map null to their defaults. I also need to confirm that `getJSONObject()` on a missing key still yields something that `get` can be called on for the nested lookups in isPending and path. If not, `path(...)` would be the safer choice for those.

The same rename has to go through ScanConfig, InstallerItem, ToolItem, EmptyValueFilter, ActionRunner and ToolboxContext. On the write side, the put-style `a(key, value)`, `c(key, node)` and array `a(node)` calls become `put`/`add`. Tests should check that a full document parses to the same values as before. They should also cover documents with missing keys, so the defaults are pinned: enabled and visible are true, pending is false, name and path are empty, and details is null when that object is absent or empty.